The failed-unlock test in GattOperatorTest waits for the unlock-failed broadcast with its own inline stream check and the full hard-coded action string. Other checks use a shared helper. This copy should follow the same pattern, so the package prefix and waiting logic live in one place.

Right now the test queues a TypeUnlock BleRequest for LockStandIn.ADDRESS. It then calls AppHost.idleUntil with a lambda that streams over shadowOf(host.app).getBroadcastIntents() and looks for an action equal to "com.nathlock.demo.ACTION_DEVICE_UNLOCK_FAILED". That duplicates logic the test class probably already wraps in its sent helper, which takes only the short action name. If the package prefix or the wait strategy ever changes, this one assertion would drift from the rest and fail for reasons unrelated to the lock behaviour.

I'll replace the inline check with sent("ACTION_DEVICE_UNLOCK_FAILED") inside the same assertTrue. I still need to confirm that the helper builds the same full action and waits through AppHost.idleUntil in the same way. I'm not adding a new helper, since one that takes the suffix already fits. The follow-up assertion stays as it is: getLatestWrittenBytes must not equal "12345".getBytes(). Together they still pin that a failed unlock broadcasts the failure and that the latest written bytes are not the code.